The board model tests start only the headless backend. The element views build their skeletons with the running game's skeleton renderer, so with no game and no renderer in place the tests cannot build a board. The test setup should give the views what they need so the board tests run.

Today the class-level setup in BoardModelTest calls only Headless.start(). The element views build their skeletons through the running game's renderer, reached through GameHolder. In a plain test run no MatchGame has been created, so GameHolder.get() is probably null. Even with a game present, its skeletonRenderer field may never be set, because create probably never runs under the headless harness. Either way the board views fail as soon as they are built.

I'll fix this in the @BeforeClass method and leave the view code alone, since the renderer dependency is real in the game. If GameHolder.get() is null, I construct a MatchGame with a null argument, which I expect registers itself with GameHolder. That needs a check. Then I assign a fresh SkeletonRenderer only when the field is still null. Both guards keep an existing game or renderer intact, for example one left by another test class in the same JVM. A test should build a board with element views and pin down that no null dereference is thrown.